The protocol selection dialogs cast every item taken from `mProtocoleList` to `ProtocoleInfos` by hand. The list should carry its element type itself, so the compiler can check what goes in and comes out. Unneeded casts clutter the click handlers and hide type mistakes until runtime.

Right now both click listeners in `ProtocoleSelectionMgr` call `mProtocoleList.get(item)` and cast the result to `ProtocoleInfos`. One is the listener that picks a protocol and then replaces the list for the sub-dialog. The other passes the item to `mCurrentStrategy.OnClick`. The casts are probably there because the field is a raw or loosely typed list. Once the field is declared with `ProtocoleInfos` as its element type, `get` returns that type directly and both casts can go. The ordering comment in the first listener still holds: the item is read before the list is replaced.

I type the list rather than keep the casts because that moves errors to compile time. The casts only ever caught mistakes as runtime `ClassCastException`s. I still need to check wherever `mProtocoleList` is declared, assigned or filled, including the code that builds the replacement list for `showSubDialog`, and the adapters that read it, so they all agree on the element type. Because behaviour does not change, existing dialog selection tests should still pass. Beyond that, a successful compile with no unchecked warnings is the main check.